When tabs are set a second time on the wrapping tab widget, the widget measures wider than it should. The new tabs' widths are added on top of the old tabs' widths instead of replacing them. Setting the same labels twice should give the same measured width as setting them once. Screens that refresh their tab labels otherwise lay out with space left over.

WrapTabWidget works out its content width in accumulateWidth. The comment there says setStringArray calls it once per tab, and each tab adds its text width plus padding on both sides. Nothing sets contentWidth back to zero before a new set of tabs is summed, so a second setStringArray stacks the new total onto the old one. The cause is the running total. The accumulation itself is fine.

I could reset the total inside BaseTabWidget.setStringArray, but that base class probably serves other subclasses whose width handling may differ, and I'd need to look at them first. Overriding setStringArray in WrapTabWidget to zero contentWidth and then call super keeps the fix inside the class that owns the sum. A test should set the same two labels twice, measure with unspecified specs each time, and assert that both widths are equal. I'll also extend the class comment in TabWidgetTest to say that tabs set again replace the old ones.